The status-change callback for ads in the list is written against HTTP-client types with unclear one-letter names such as d_2, b_2 and w. Its handlers are both named a, and it reads the body through a bare field b. It should use the normal Retrofit Call, Callback and Response types and their named methods, so the code is readable and matches the other network callbacks.

StatusCallback implements d_2<StatusModel> and overrides two methods, both named a. One takes b_2 and w and handles the response. The other takes b_2 and a Throwable and handles the failure. The body comes from response.b. Readers cannot tell which overload is success and which is failure without checking the parameter types. The same odd types also appear in PostDetailActivity and in the other callbacks, so the client is probably Retrofit and these names only hide that.

I will switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback<StatusModel>, the two methods become onResponse and onFailure, and response.b becomes response.body(). The behaviour stays the same: the progress dialog is dismissed, the body is null-checked, "sold" is handled, and IOException triggers a retry. The other callbacks and PostDetailActivity need the same rename at the same time, or mixed types will not compile against ApiService. A test should check that a null body and an IOException each still dismiss the dialog and take the same path as before.